When a quotation is mailed from the footer, the recipient address is taken from whatever row the client combo's rowset happens to be on, not from the client of the project being worked on. The quotation can go to the wrong client. It should always go to the email of the selected project's client.

Right now the SQL for the recipient reads RELA_SOCUSUA02 straight from cboClientes.getRowset() at its current position. The company query reads cboEmpresas the same way, but for the client that position has nothing to do with the project loaded in the search rowset. The comment above the array says index 1 supplies the single recipient, so a stale cursor means the mail goes to the wrong client. The project row carries RELA_SICINGR01. I plan to take the client combo's rowset, find the row whose ID_SICINGR01 matches that value, and only then read RELA_SOCUSUA02. I will leave the company lookup unchanged.

I need to check what JAMRowSet.find does when nothing matches. If it leaves the cursor where it was, the old wrong behaviour comes back without any warning, so that case needs a look. The test data has projects for clients 1 and 3, so a test should open a project for one client while the combo sits on another. It should then assert that GreenMail receives the message at that project client's address and at no other.